The lockbox service "select option" screen no longer compiles. The shared compose base activity, the design-system components and the add-photo screen's intent builder have all changed their APIs, and this activity still uses the old ones. It needs to build again and show the same screen: the job-type toolbar title, the select-option title and description, the NFC tap and missing-lockbox choices with a divider between them, and the same add-photo hand-off. This matters because the activity blocks the build and is part of the lockbox service flow that technicians use.

Right now the activity overrides `screenName` from `LeoAbstractComposeBaseActivity`. It wraps its content in `ContentWithToolbar`, with the select-option title passed as the first slot. It builds a `DescriptionArea` that takes only a `testTag` and a `description`. Each option cell gets a `value` lambda, explicit `roundTopCorners`/`roundBottomCorners` flags and `showDivider`. When it opens the photo screen, it calls `AddPhotoComposeActivity.createIntent` with names such as `jobType`, `logTag`, `instructionTitle`, `multiple`, `addWatermarkByDefault`, `notificationText` and `photoKey`. The sibling lockbox activities are being moved to the current base and component APIs in the same pass. There the abstract member is `logTag`, the layout wrapper is `DefaultScaffoldAndToolbar`, `DescriptionArea` takes `title` and `subText`, and the photo intent uses the new parameter set. So this file is simply out of step.

The base-class override is a rename: `screenName` becomes `logTag`, with the same string value. For layout I switch to `DefaultScaffoldAndToolbar`, as the siblings do, and leave its first slot empty. The screen has no extra content for that slot. The select-option title that used to sit in `ContentWithToolbar`'s slot moves into `DescriptionArea` as its `title`, and the description text becomes `subText`. I could have put the title text into the scaffold's first slot instead. But the damage-visible screen already puts its question into `DescriptionArea.title`, and keeping both screens the same way is better than guessing how that slot renders. The toolbar string itself still comes from `getToolbarTitleComposable`, which is unchanged.

For the two option cells, `value` becomes `subText` and `showDivider` becomes `showBottomDivider`. The NFC cell keeps `true` and the missing-lockbox cell keeps `false`, so there is still exactly one divider, between the two rows. The corner-rounding flags no longer exist on the component. Probably the design library now decides corner shape itself. I should check that the two rows still look grouped and not like two separate cards, but I have no parameter left to pass. The click lambdas stay as they are: they only report the choice to the view model, and navigation still follows from the emitted event.

The photo intent is the least mechanical part. Most arguments map directly: the friendly job-type string goes to `toolbarTitle`, and the view model's `logTagFor(categoryCode)` goes to `photoFileName`. The instructions title and text become `titleText` and `subtitleText`, the add-photo strings become `addPhotoPromptText` and `addPhotoPromptSubtext`, and the formatted guideline becomes `guidelineText`. The category code moves from `photoKey` to `payload`, so the result handler should still find it where it expects. The boolean and nullable arguments do not map by meaning. The old ones were `multiple`, `addWatermarkByDefault` and `notificationText`; the new ones are `allowDeleteImageOption`, `allowResetButton` and `existingImageUri`. I set them to `true`, `true` and `null`, the same values `LockboxServiceNeedsReplacementActivity` passes for the same kind of category-photo capture. I should still confirm with the add-photo screen that allowing delete and reset is the intended behaviour here. I keep the `LongParameterList` suppression, since the argument count does not shrink.

Other code needs a look. The view model side (`job`, `logTagFor`) is used as before. If the base class also renamed its event or state accessors, as it did for the damage-visible screen, the parts of this activity that use them must follow. Any tests that use `screenName`, or that look for the old toolbar-slot title, need updating too.

A Compose test should check that nodes tagged `descriptionArea`, `nfcTapCell` and `missingLockboxCell` exist. The select-option title and description should both appear inside the description area, and each cell should show its subtext. Clicking a cell should forward the matching choice to the view model. For the photo path, a test should check that the built intent carries the friendly job type as the toolbar title, the category code as the payload, the log tag from `logTagFor` as the file name, and no existing image URI.